Through the public permissions API, a user with only workspace access can create or change a permission of type instance_admin, as long as the request names a workspace they can act on. A workspace reader can therefore make themselves instance admin. Creating a permission of that type, or turning an existing permission into one, should be refused with 403 unless the caller is already instance admin. Other permission types should keep working as they do today. Instance-wide rights must not be obtainable from workspace-level access.

Today `publicCreatePermission` calls `apiAuthorizationHelper.checkWorkspaceOrOrganizationPermission` on the request's workspace and organization ids and nothing else. The requested permission type never enters the check. A request that carries a workspace id the caller may use, plus `instance_admin` as the type, passes. `publicUpdatePermission` is weaker still. `checkedPermission` looks only at the scope of the existing permission, and then `updatePermission` writes whatever `permissionType` the body holds. A reader can PATCH their own permission into instance_admin.

I want one private check that both endpoints call with the requested type. It calls `apiAuthorizationHelper.checkInstanceAdmin()` when the type is `PublicPermissionType.INSTANCE_ADMIN`. The helper already falls back to that call when no scope is given, so reusing it keeps the rule in one place. Putting the type check inside the scope check would mix two separate questions. On create, I run it before the scope check. On update, I run it after `checkedPermission`, so an unknown or foreign id still fails as it does now. A PATCH without `permissionType` gives null, and the `==` comparison then skips the check, which is the right result.

A related gap is in `checkWorkspaceOrOrganizationPermission`. When both a workspace and an organization id are given, it checks only the workspace, so an organization_admin grant could probably ride on a workspace id. That helper needs to check each scope that is present, and it changes along with this. The test should have a workspace reader try three things: POST instance_admin, PATCH their permission to instance_admin, and POST organization_admin with an extra organization id. Each must get 403, and afterwards the reader's permission list must still hold only the original permission.